Some utility classes misbehave in small ways. Native2ASCIIFilterWriter converts only character-array writes, so text written as a String or a single char reaches the output unconverted. Two equal CodeItem objects with no code and no locale can return different hash codes, which breaks hashed collections. Both should behave consistently, and JavaScript escaping of line breaks needs a test.

Native2ASCIIFilterWriter overrides only write(char[], int, int). A comment there says single-char and String writes go through FilterWriter's own methods, and those forward straight to the wrapped writer, skipping Native2ASCII.convert. I will override write(int) and write(String, int, int) and route both through the array overload, so all conversion stays in one method instead of a second copy of the buffer logic. The plain write(String) should then be covered too, probably because Writer sends it through the offset form. For the String case I take the whole array with toCharArray and pass off and len unchanged. In the test I write NATIVE as an array, then as a String, then '\u00e9', and expect ASCII twice followed by the escaped "\\u00e9".

CodeItem.hashCode falls back to super.hashCode() when the combined hash is 0. That ties the hash to object identity, so two equal items with null code and locale hash differently, as the comment there admits. A hash of 0 is valid, so I will drop the fallback. The test checks that two new CodeItem() instances hash alike. I will also assert that "\n" and "\r" become "\\n" and "\\r" in JavaScriptEscaper.escapeText, and I still need to check that escapeText really does this.